Event posting builds its request inconsistently with the rest of the SDK. It reads an older stored identifier and imports the event model from a stale location. Events should go out keyed by the customer ID, matching how error-log events are sent, so the backend receives one consistent identity.

Right now postEventLogic pulls the identifier with PreferencesStore.getStoredId() and force-unwraps it. The comment says a null value throws and lands in the catch, so nothing is sent. The error-log path is moving to an EventRequest built from customerId, deviceId (via DeviceInfo.getUniqueDeviceId) and a mutable event list. So the main event path should read PreferencesStore.getCustomerId() to match. I keep the force-unwrap on purpose because the catch-based skip is the documented behaviour. The EventModel import also needs to point at models.EventModel, which is probably where the model now lives.

The events argument becomes mutableListOf(event), in line with the error-log call. That suggests EventRequest probably expects a MutableList now. I still need to check its declaration and any other constructors of it. A test should confirm two things: that the body carries the customer ID and device ID, and that a missing customer ID results in no network call.